The batch statistics calculators, such as terminal failure and false alarm, gather each day's data but do not yet produce or persist their result rows. Each day's results should be upserted into the matching monthly table, so stats are stored and reruns update rows instead of duplicating them.

Today the BatchStatsData element carries only what a source gathered for the day, such as the pass-point maps, so the flatMaps such as TerminalFailureFlatMap and FalseAlarmFlatMap have no result to pass downstream. I want one shape for every calculator to emit. That shape is a Tuple2 whose f0 is the monthly table name (table plus "_" plus the suffix) and whose f1 is a BatchStatsData with a resultList of column-to-value maps. A single generic MySQL sink can then upsert into any table without a separate entity per table. A static result(table, tableSuffix, rows) factory keeps the naming rule in one place rather than leaving each flatMap to build the name itself.

The sink has to treat a null or empty resultList as nothing to write. It also has to update only the columns a row actually holds, because calculators fill different parts of the same table. The test should pin this down: a second upsert that leaves out GROUP_NAME must keep the stored name while it replaces OVER_SPEED_NUM, and an element with null rows must write nothing. Row maps should be LinkedHashMaps so that the columns keep the order in which they were put.